Several UI tests press buttons, rows and checkboxes by calling performClick on the view directly. That fires the listener even when the view is off screen, disabled or never laid out, so the tests can pass where a real tap would fail. One category test also needs a special tall-screen setting just so every table row gets laid out. All taps in these tests should go through the shared click helper the suites already use elsewhere, so they behave the same way everywhere and no test needs a special screen size to reach its rows.

Across the category tag test and its sibling suites, most taps already use the shared click helper, but a scattered set still calls performClick on the view itself. Examples are dialog positive and negative buttons, the Origin row in the tag list, a CheckBox row in settings, and the archive and code-confirmation buttons in the data-clear flow. These direct calls fire the listener whatever the view's state is. That means a test can "press" something a user could never reach, and the suites use two different notions of a tap.

I want every tap to go through click, so the helper's behaviour applies the same way everywhere. In the category test that covers the negative button of the stock dialog, both presses on the Origin row inside dialogOf, and the positive button in answer. The sibling suites need the same substitution at each remaining performClick. The order-control test currently carries a Config qualifiers annotation of h1600dp, with a comment saying it makes the screen tall enough for every row of the table to be laid out. Once every press in that test goes through click, I am dropping the annotation and then its now-unused Config import. I am relying on the test still reaching the rows it needs on the default screen. Whether the helper scrolls or idles to make that work still needs a look at click itself before I trust it.

The risk is that click is stricter than performClick. A button inside a dialog that has not finished showing, or a view the helper judges unreachable, could now fail where it passed before. The existing idle and await calls around each press should cover that. The order-control test is the one to watch: its debt-limit and stock-number assertions must still hold without the tall screen.